When the fragment detaches before the network reply arrives, the loading dialog can stay open because the success callback returns early. The error callback also tries to show a toast with a null activity. The dialog should always close, and a detached fragment should not touch the activity.

In FamousPersionFragment the getResult callback checks getActivity() == null first and returns. That means DialogUtils.closeProgressDialog() is skipped whenever the reply comes in after detaching, so the progress dialog is never dismissed. onError has the opposite problem. It closes the dialog, then calls Toast.makeText with getActivity() and no null check, which probably throws once the fragment is gone. I'll close the dialog first in both callbacks and then return early when there is no activity. That way the cleanup is unconditional and everything that needs the activity stays guarded.

The sibling fragments (Hotel, Food, Scenic, Purchase, CityHistory, CityImpression) have the same ordering, so they get the same treatment. A test should detach the fragment before getResult or onError fires, and check that the dialog gets dismissed and no toast is attempted.